The trace-config accessors in TraceUtils cast the value from TraceUtilsCache.instance.getTraceUtils() to NewTraceConfig, though the call already yields that type. The redundant casts add noise and warnings. Remove them without changing how the enabled flag is read or written.

In TraceUtils, the enabled check and the setter both lazily create TraceUtilsCache.instance. They then fetch the cached config and cast it to NewTraceConfig. The getter returns whether the config is non-null and enabled. The setter writes config.enabled only when a config exists, so with nothing cached the switch is ignored. Dropping the cast compiles only if getTraceUtils() already declares NewTraceConfig as its return type, and I take that as given. If it does, the cast is redundant and can simply go. The same cleanup is happening elsewhere: mServiceHolder.get results in DDServiceManageImpl and enabledByUrl.get results in RpcRequestHandler lose their casts because those lookups already return the right type.

Behaviour stays exactly the same. The null check, the enabled read, and the null-config branch of the setter remain as they are. Nothing else in this file needs editing. A test can pin down the existing contract. With no cached config, the check returns false and the setter has no effect. With a cached config, setting open or closed is reflected by the check.